The library workspace no longer builds against the shared pieces it depends on. The base workspace it extends, the workspace manager contract, the wallpaper view and the device and screen-size helpers have all moved or changed shape. The library workspace still uses the old import locations, reads overlay state and the lifecycle owner as properties, and calls a wallpaper refresh that no longer exists. It needs to compile and behave exactly as before: same trimming, touch, dark-mode and snap rules. The library overlay is unusable until it does.

HiLibraryWorkSpace is a vertical overlay that slides between closed and open. It asks the workspace manager whether the overlay is closed or touchable, trims the library's memory only when the overlay is closed, and hides the overlay when a touch arrives on it closed and the scroller has finished. On a dark-mode change it refreshes the wallpaper. When a drag ends it snaps, with a rule that depends on whether the workspace lifecycle is RESUMED. All of that logic is fine. What breaks is how the class reaches its collaborators.

The base workspace is now a Kotlin abstract class, BaseWorkSpace. It takes an IWorkSpaceManager and implements IWorkSpace, so the manager is read through that contract. At the call sites, isOverlayClosed and isOverlayTouchable become functions, and the lifecycle owner comes from getWorkSpaceLifeCycleOwner(). Probably that getter is declared on IWorkSpace or the base, so I should confirm where it lives before relying on its nullability. Collaborators that used to call setFluencyTag now assign fluencyTag directly, which points the same way. The base now owns its state as Kotlin properties and functions rather than through a Java-style accessor layer. DeviceUtils now comes from com.hihonor.servicecore.utils and getScreenWidth from its extension package. WallPaperView's refresh is now refreshBackground.

I could add a few local forwarding properties in this class so that the old spellings keep working. That would leave two names for the same state and hide which one is real, and the sibling collaborators are already being switched to the real API. So I update the call sites directly: function calls on workSpaceManager, the getter for the lifecycle owner, refreshBackground on the wallpaper view, and the new import paths. The rest of the unnamed imports stay as they are. resetScroller now takes BaseWorkSpace.SlideScroller, and the scroller here comes from the base, so that call should line up without further edits.

The hysteresis in setTouchableWhenSliding must keep its exact shape. It runs only while the overlay is touchable. Touch is turned off when the user is closing and the progress offset is below 10% of the window height, and turned back on past 90% when opening. In snapToPage, a RESUMED lifecycle keeps the overlay open only when abs(offsetPixels) is more than 0.9 of pageHeight. In any other state it compares against threshold. A null lifecycle owner has to keep falling into the non-RESUMED branch, which the safe calls preserve. The snap log line reads the same state through the getter, so it stays consistent with the decision it reports. Calling isOverlayClosed() twice, in onTrimMemory and onTouchEvent, is harmless as long as the manager's function has no side effects. That is worth a glance in its implementation.

Nothing else in this file should need to change for this. I do still need to check that refreshBackground does what refresh did on a dark-mode switch, redrawing the background that sits behind the page. If it does less, the library page could keep a stale light or dark wallpaper until the next update.

Tests should pin down the following:
- onTrimMemory forwards the level to the library's memory handler only while the manager reports the overlay closed.
- A touch on a closed overlay with a finished scroller hides the overlay with the "HiLibrary" reason.
- Touchability is reset to false only when closing within 10% of zero, and only while it is currently touchable.
- snapToPage with a RESUMED owner closes at or below 0.9 of page height; with any other state, or no owner, it uses threshold.
- A dark-mode change reaches the wallpaper view's background refresh.